The ChordFragment$30 click listener's constructor takes its bar index as a parameter called `i`. The name says nothing about what the value means. The parameter should carry a descriptive name that matches the field it fills, so readers don't have to trace the assignment to find out what it is. Behaviour must not change.

The constructor of ChordFragment$30 stores four values: the fragment, the wrapped blink target, the tooltip and an int. The fields already have clear names, such as `barIndex` and `wrappedBlinkTarget`, but the int parameter is just `i`. The only way to learn that it is a bar index is to read the assignment body. The same kind of opaque naming is being cleaned up in nearby classes, where `str` and `z` become names like `message` and `hasNew`.

I'll rename `i` to `barIndex`, the same name as the field it sets. The assignment then needs `this.barIndex = barIndex` so it doesn't assign the parameter to itself. That qualifier is the one edge case worth getting right. Parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. No new test is needed. Existing tests that open the tooltip on a given bar should still pass unchanged.